In the room screen, each time a user submits a room password from the password dialog, another success listener is attached. After a few attempts, or after several forbid events, one successful password check makes the app leave and rejoin the room several times, sometimes with a stale room id. A successful check should trigger exactly one rejoin, into the room the user just entered the password for.

Right now the dialog callback calls checkRoomPassword and then registers a new observer on checkRoomPasswordSuccess on every submit. None of these observers is ever removed. Each one captures the bean from its own invocation, so repeated submits stack up handlers. A single success then runs exitRoom2 and joinRoom once per handler, and older handlers carry older room_ids. Because this is LiveData-style observation, a fresh observer may also be handed the last value right away and rejoin before the new check finishes. I'm inferring that from the usual sticky semantics, and it still needs a look in observe. A second source of duplication sits in RoomActivity: it builds a new RoomInitLiveDataObserve35 for every userForbid emission, so any per-instance guard would be lost.

My plan is to register the success observer once per handler, guarded by a flag. The observer reads the target from a pendingBean field instead of capturing it. I set pendingBean just before calling checkRoomPassword and clear it when a result is consumed, which also drops any replayed value that arrives while nothing is pending. Keeping a persistent observer with a pending target is simpler than removing observers by hand. RoomActivity has to create the handler once and reuse it. A test should confirm that several submits followed by one success produce a single joinRoom with the latest room id, and that an emission with nothing pending does nothing.